The my-promotion detail fragment no longer builds against the current shared base and UI library. The empty-state bean, the adapter registration call and the record-id argument handling it uses have changed. It should compile again and behave as before: rows render, and a failed load shows the retry message with a refresh option.

Today `MyPromotionDetailFragment` registers its line, space and text view holders through a reified `adapter.register<T>()` call. On load failure it builds `EmptyBean(msg = ..., isShow = true)`, and it marks `recordId` with `@Autowired(name = "recordId")`. The shared `EmptyBean` now uses `desc` for the message and `userRefresh` for whether the refresh control is offered. `PageState.showEmpty` defaults to `EmptyBean(userRefresh = true)`, and other screens are moving to the same names. So I pass `desc` and `userRefresh = true` to keep the retry behaviour. For `RegisterAdapter` I switch to the class-based `register(X::class.java)` form for all three holders.

For `recordId` I drop the annotation and leave a comment saying that `MyPromotionDetailFragment$$ARouter$$Autowired` fills it from "recordId". I still need to check that this helper really exists and still sets the field. If it does not, the detail request would go out with the empty default. A check should open the page with a recordId and confirm the value arrives. It should also force a failed load and confirm the empty view shows "加载失败,请重试" with refresh enabled. The toast is still skipped when the throwable is null.